The disk cache's public methods are called a through g, and the clock's monotonic-time method is called d. Anyone reading a caller such as the eviction loop, the upload body or the tests has to open the cache or clock source to learn what each call does. The doc comments even refer to other methods by these letters. I want every operation on the cache and that clock method to have a name that says what it does, with comments and callers to match. Behaviour must stay exactly the same; this is purely for readability.

Today DiskCache exposes seven synchronized methods with single-letter names. a maps a key to its file path using the stored timestamp. b and c raise and lower a reference count keyed by absolute path. d checks that the key's file exists, is non-empty and is within the configured days, then touches it. e moves a temp file into place under a key. f scans the directory once. g evicts oldest unreferenced files. The clock has the same problem: d returns milliseconds since boot, and a returns the wall-clock instant. It is unclear why the names are like this, but they make every call site hard to read. The comments inside the class only help a reader who already knows the letters, for example "f scans it the first time it is needed" and "the same string g checks before deleting".

I will rename instead of adding wrapper methods with better names next to the old ones. Keeping both would leave two ways to do every operation, and the lettered ones would keep spreading. The names follow what each body does: cachedPath for a, retain and release for b and c, touchIfFresh for d, put for e, scanIfNeeded for f, and evictIfNeeded for g. On the clock, d becomes elapsedRealtimeMillis, since AppClock returns SystemClock.elapsedRealtime(). I am leaving clock.a() alone here because nowMillis uses it in a way that is still readable. The metrics calls c and e in UploadBody are outside this change too.

The parameter of b and c is named key, but what callers pass is a path. put and touchIfFresh pass the result of cachedPath or pathOf, and the test passes cachedPath("a"). The Javadoc also says counts are keyed by absolute path. So I will rename that parameter to path in retain and release, so nobody passes a cache key by mistake. None of the bodies change. release still removes the entry when the count is null or 1 and decrements above that. put still scans first, uncounts and deletes the old file, and schedules eviction on the executor through a method reference that now points at evictIfNeeded. The eviction loop still stops at the low-water marks, or after maxEvictionMillis once both limits hold again.

Renaming a method on an interface means every implementation and every caller has to move at the same time. AppClock's d must become elapsedRealtimeMillis. So must the anonymous clock in DiskCacheTest, whose override will fail to compile if the names differ. The Clock interface declaration probably needs the same edit, and I should search for any other Clock implementations. UploadBody calls clock.d() twice to record start and end durations, and UploadBodyTest calls it once to record its start time. All of these must change together.

The comments in DiskCache that name methods by letter need updating to the new names: the constructor note about the -1 sentinel and the retain Javadoc about evictIfNeeded. Otherwise the docs will point at methods that no longer exist. I also need to search the rest of the project for callers of the cache's a through g, since a single-letter name can hide among unrelated calls of the same name.

The existing DiskCacheTest cases already pin down the behaviour I must keep, so they only need the new names. The first covers put and cachedPath producing a name ending in key_timestamp, touchIfFresh staying true across a reopen and scanIfNeeded after one day and false after three, and a second put replacing the old file so one file remains. The second fills the cache with four entries, retains the oldest path, and checks that putting a fifth evicts b, c and d but keeps the retained file. After release, three more puts leave only two files. If both pass unchanged apart from names, the rename has not altered behaviour.